The stream selection code and its neighbours build immutable collections through opaque helper types and factory calls such as `agsd.n(...)`. These are hard to read or reason about. The code should use the standard Guava immutable collection types directly, so that readers can tell what each collection is and what guarantees it carries.

In StreamSelectionController, when `info.isCacheEligible()` holds, the code copies `cache.identities.getAll()` into an immutable set through the unclear `agsd` type and its `n` factory. That set is then passed to `cache.findVideoKey` and `cache.cacheStore.lookup`. Related files use the same pattern with `agri` for lists and `agrn` for maps. I want this call site to say `ImmutableSet.copyOf`, which is the plain Guava equivalent. Callers should see the same semantics: an immutable, deduplicated copy taken at that moment. The raw `Collection` cast stays as it is.

This only works if the rename is consistent everywhere. The signatures of `findVideoKey` and `lookup` probably take the old set type, so they need to accept `ImmutableSet` too, along with the other files that pass these sets around. I need to add the Guava import. A useful test would check that video-key resolution and cache lookup still behave the same for an eligible stream with several identities, including duplicates.